The playlist manager for the Audio606547 screen no longer matches the current Playlist loader and expander classes. It calls loader and expander methods and reads playlist fields under names those classes no longer use, so the screen cannot be built or registered alongside the other audio screens.

Separately, when expanding a playlist is cancelled, the manager reports the error but then keeps going through the rest of the expand step as if nothing happened. Loading, saving, cancelling and expanding should work against the current API, and a cancelled expand should stop once the error is reported.

Today the load path calls `readFile` and then `readPlaylist` on the loader. The save path calls `writeFile`. The cancel path decides whether a file operation is in flight by asking `isReading` and `isWriting`, and asks the expander `isStarted`. The expander is built from `current.title`, copies `current.website`, and is filled with `addTracks`. The Playlist loader and expander now expose `load`, `toPlaylist`, `save`, `isPending`, `isRunning` and `expand`, and the playlist entry carries `name` and `category`. So I need to bring every call site in this manager in line with those names. The screen class also uses other new names, and `MainActivity` registers `Audio606547`, so this manager has to compile cleanly for that registration to be useful.

This is a mapping, not a redesign. The cancel logic stays the same. It still skips the loader while the status is SAVING, so a write in progress can finish. In every other status it marks the loader CANCELLED when an operation is pending or running, and in any status it calls `cancel()` on the expander when the expander is pending or running. I keep the local variable `reading` to avoid touching more than needed, even though it now holds `isPending()`. Using `name` and `category` in place of `title` and `website` is a field change in the model, not a choice I make here. I should still check that `name` is what the expander constructor expects as its display string.

The behavioural fix is in the expand step. On cancellation the code sets CANCELLED_EXPANDING and calls `sendError(null, current.id)`, but it falls out of the if/else chain. Whatever comes after that chain then probably still runs and may act on a null `expanded`. Returning right after `sendError` is the simplest way to end the method there, and it leaves the non-cancelled branch alone. I should still look at what follows the chain, to confirm nothing there must run on cancellation.

Tests should cover four things. A successful load ends in FRESH and calls `AudioService.onPlaylistLoaded`. A save ends in SAVED and sends the saved broadcast. Cancelling while SAVING leaves the loader's state untouched. A cancelled expand sends exactly one error and does not build an expanded playlist.